The circular timer in the training screen renders the elapsed time and the "目标" target duration with a generic duration formatter. That formatter is not the one the rest of the rope-training screens use. I want this view to format times the same way as those screens, so users see consistent time text everywhere.

TimeCircularView has two places that turn an integer count into text. `setCurrent` writes the formatted current value into `durationText`, but only while `target >= current`. `setTarget` formats the target and puts it, in the highlight colour, into the description HTML. Both go through `DurationFormatter.format` from the `format` package. The app-side utilities probably have their own rope time formatter, so this widget is the odd one out and may give different text for the same value.

I'm replacing both calls with `RopeTimeFormatter.formatTime` and importing it from `com.fenvatia.haoqing.dralerex.utils`. Nothing else in the class changes. The "00:00" placeholder stays hard-coded, and I should check that `formatTime(0)` gives the same minutes:seconds shape so the text doesn't jump width on the first tick. I also need to confirm that `formatTime` takes an int in seconds, as `format` did, and how it handles values of an hour or more.

A test should check that `setTarget` and `setCurrent` produce the expected strings at 0, under a minute, and past an hour.